Two download APIs overlap. DLFileInfo carries a tag field and a getSavePath alias that exist only for DLManager, while DownloadManager also dispatches every progress event to DLManager. Callers get two ways to do the same thing. We want one API built on DownloadManager, with extraVal as the single identifier callers use to tell their downloads apart.

Today DLFileInfo has two caller-identity fields. extraVal is documented for the DownloadManager API, and tag, whose getter maps null to an empty string, is documented for DLManager. getSavePath only returns filePath under the name DLManager expects. DownloadManager sends its handler message inside a conditional block and then calls DLManager.dispatch with a DLMessage regardless, so an event can go out twice. I could keep both and mark one deprecated, but then the duplication stays. Since DLManager is going away, I'm deleting tag, getTag/setTag and getSavePath outright, and I'm removing the dispatch call. extraVal stays, and its comment drops the DownloadManager qualifier.

Anything still calling getTag, setTag or getSavePath, and DLManager and DLMessage themselves, needs a look. Those calls probably move to extraVal and getFilePath. One difference: getExtraVal does not map null to "" the way getTag did, so migrated callers must handle null. A test should check that progress messages still reach the handler, with the percent in arg1.